The "关注" count on my profile page does not match what it claims to count. It is labelled as follows and opens the list of people I follow, but the number shown is tied to my friends. When I follow one user, the profile should show "关注\t\t1", matching that list. The profile test should set up the same situation and check for it.

Today the profile test for J22 sets up the 关注 count through the friend flow. "me" calls jyNewFriend/doAddFriend for the reader. The reader fetches jyNewFriend/list, takes the id of the first request, and accepts it through jyNewFriend/updateResult with status "1". Only then does the test expect tv_mine_info_focus to read "关注\t\t1". That bakes the mismatch into the test, because the label means "following", and the list it opens (FocusListActivity) probably shows followed users rather than friends. The real fix is probably in the code that fills that TextView and in whatever endpoint it reads the count from. That code needs a look, so that the count comes from the same source the focus list uses.

In the test I replace the three-step friend handshake with a single tbUser/focus call from me to the reader. I add a short comment saying that 关注 counts whom FocusListActivity shows. The other user no longer has to accept anything, and the test no longer depends on the order of jyNewFriend/list. I rename the until label and the class Javadoc to talk about following instead of friends. The expected text stays "关注\t\t1". The test should pin down that a single one-way follow, with no friendship at all, is enough to make the count read 1. The name check and the reading-ranking part stay as they are.